On the RequestComments builder, setHead does not actually set the head. If a non-default head is already present, it merges the new head into the old one. Callers who want to replace the head end up with combined fields instead. That is surprising, and it differs from how every other setter behaves. Setting should replace the head, and merging from another message should still combine heads.

Today the builder's setHead first checks whether bit 1 of bitField0 is set and head_ is not the default instance. If so, it builds from the existing head and merges the value into it. The merge-from-other path relies on this: when the other message has a head, it calls setHead. That makes setHead do double duty. It is the merge primitive for mergeFrom and also the public "set" API, so a plain set can never overwrite a head unless clear() is called first. The comment above it even tells callers to do that.

I'll split the two jobs. setHead becomes a straight assignment that stores value in head_ and sets bit 1. The existing merging body moves to a separate mergeHead, and the merge-from-other path calls mergeHead, so its comment has to name the new method. mergeHead's own comment still says to call clear() to replace the head; I'll leave that for now, though setHead is now the direct way. Putting a replace flag on setHead would keep the confusion, so I'm not doing that. The same split is happening across the other request builders that take a head.

A test should pin down both behaviours. setHead called twice keeps only the second head's fields. Merging a message whose head is set into a builder that already has a non-default head still combines both heads. setHead on an empty builder marks the head as present.